The basicSet and basicUnset helpers in the organization implementation end with a redundant cast of msgs to NotificationChain, even though msgs is already declared as that type. The wanted result is plain, idiomatic returns that match the other model classes, with unchanged behaviour and fewer compiler warnings.

In basicSetNotificationParty, basicSetTypeId and basicUnsetNotificationParty, msgs is the NotificationChain parameter. The method either sets it to the new ENotificationImpl when it is null or adds the notification to it, and then returns it. Because the parameter already has type NotificationChain, and ENotificationImpl can be assigned to it (the existing assignment compiles), the cast in "return (NotificationChain) msgs" does nothing. The fix is to return msgs as it is. I am not introducing a separate Object-typed holder like some sibling classes have, because that only exists to justify the cast. Where siblings do use one, the same cleanup should drop it.

Nothing changes at runtime. A null msgs with notification off is still returned as null, and a single undispatched notification is still returned for the caller to dispatch. The same change is needed across the sibling Impl classes. Existing set and unset tests should still pass: they should check that exactly one notification with the right feature ID and old and new values is produced, whether or not a chain is passed in.